Saving the system configuration reports success even when it fails. If the file cannot be created or written, the save method still returns true. The writer is also left open when a write fails. On loading, a comment from one element can carry over into the next element. Saves should report failure truthfully and always release the file, and each element should be read on its own.

The save method in SystemConfig calls f.createNewFile(), and if that throws an IOException it returns true. The catch around the write block also returns true, so callers cannot tell a failed save from a good one. Both catches should return false. When an exception interrupts the write, nothing closes writer, and the file handle leaks. I'll add a finally block that closes writer if it is non-null and swallows any exception from close. I'm choosing finally over closing inside each catch so there is one close path, and the comment that the toast shows only after a clean close still holds. A normal close before the toast probably makes the extra close in finally harmless, but I still need to check where writer is declared and closed.

In loadConfig, label_comment keeps its value across START_TAG events. A comment parsed under one element can therefore be applied to a later element. Resetting it to "" at each START_TAG, next to setting label_startTag, stops that carry-over. Tests should check three things: that a save into an uncreatable path returns false, that the writer is closed after a forced write failure, and that a comment does not leak into the next element.